Toast calls in MyDetbitnoteDetailActivity pass a bare 1 as the duration argument, and other screens in the app do the same with 1 or 0. The literals hide the intended display length, trigger lint warnings about the duration argument, and are easy to get wrong when someone edits a message. Every toast in this activity, and across the app, should state its duration with the named Toast constants. The messages and display lengths the user sees must stay exactly as they are.

In MyDetbitnoteDetailActivity, every Toast.makeText call passes the literal 1 as the duration. There are five of them: the image-load failure case (-1) in the handler, the "-100" network-failure result, the server message when stat is not positive, the exception fallback while parsing the JSON result, and the "no images added" branch. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the behaviour is already a long toast; the literal just doesn't say so. It also doesn't match the @Duration annotation that lint checks.

The fix is to swap each 1 for Toast.LENGTH_LONG and leave the text, context and .show() chaining alone. A wrapping helper or a shared constant would be tempting, but it would add indirection for no gain. The framework constants are already the vocabulary every Android reader knows. Behaviour doesn't change, because the constant's value equals the literal it replaces. I'm deliberately keeping the long duration rather than "normalising" it to short, since that would change what users see.

The same cleanup applies elsewhere. MyDetbitnoteActivity uses 1, which becomes LENGTH_LONG. Several other places use 0, which becomes LENGTH_SHORT: the validation executors (CompanyValidation, RealNameValidation, NotNullValidation), FragmentPage2, InformationZZActivity, LevelSelectorActivity, TodayFocusDetailActivity, PhysicalFormListCollectionActivity, InformationDetailActivity and MyPriceActivity. I should grep for any remaining makeText calls with numeric durations. No unit test is really meaningful here. At most, a lint run should confirm there are no wrong-constant warnings, and a quick manual check should show each toast still lasts the same length as before.